When writing the PDF content fails, createPdf prints the error and keeps going, so callers get back a partial or broken PDF with no sign that anything went wrong. The failure should reach the caller so it can react instead of serving a bad document.

Right now createPdf wraps the content-writing step in a try/catch. The catch block prints a debug marker ("banderaDigito_______________444444") and the exception, then carries on: the document is closed and the stamping passes run. The method already declares throws Exception, but nothing is thrown from here. The Javadoc even says errors are swallowed so a partial PDF can still be returned. The cause of the problem is that this swallowing hides real failures from callers.

The smallest fix is to rethrow the caught exception after the existing prints. I'm not turning the handler into a wrapper or a custom exception type, because the signature already allows Exception. I also keep the prints so the current log output stays. Once the exception is rethrown, document.close() and the later passes are skipped. Callers probably need a look to confirm they handle the exception. The Javadoc has to change to say errors now reach the caller. A test should force the content step to fail and check that createPdf throws instead of returning a stream.